Every data-binding implementation class under the databinding package carries the same roughly sixty lines of code. Each one stores the onClickListener, tracks a dirty flag, handles setVariable for BR.onClickListener, and in executeBindings applies the listener to a fixed set of view ids. Only that id list differs from class to class. The copies are tedious to maintain and easy to let drift apart. Each class should shrink to just its layout and its clickable ids, and click wiring should keep working exactly as it does today.

Today each class, such as ActivityUserPersonalInformationListBindingImpl, FraMain04BindingImpl and ActivityWallpaperDetailsBindingImpl, keeps its own static CLICKABLE array, an mOnClickListener field and an mDirty flag. Its constructor calls setRootTag and invalidateAll. setOnClickListener sets the listener, marks the binding dirty, notifies BR.onClickListener and requests a rebind. setVariable accepts only BR.onClickListener. hasPendingBindings reports the dirty flag, and onFieldChange always returns false. executeBindings clears the flag and calls findViewById(id).setOnClickListener for every id in CLICKABLE. The only real per-class information is the array of ids.

I plan to move that behaviour into one shared place, probably the common base these bindings extend; where exactly that lives still needs a look. Each constructor then reduces to a single call that passes its ids. The first argument in these classes is null. I expect it to be an optional hook the helper accepts, but I still need to confirm that against the helper's definition. I prefer a varargs id call over keeping a per-class CLICKABLE array, because the array was only ever read in executeBindings. Once the logic moves, the BR import is no longer used in these files, so it goes, and the class comments drop their description of executeBindings.

The shared code has to keep the old sequence: set the root tag and invalidate at construction, accept only BR.onClickListener in setVariable, and re-apply the listener to every registered id on each rebind. The other binding classes that change alongside these need the same treatment. A test should inflate a few of these layouts and set the listener through both setOnClickListener and setVariable. After executePendingBindings, every listed view should carry that listener. setVariable with an unrelated id should return false, and hasPendingBindings should be true right after construction.